Today, messages the server sends are decoded on the network reader thread, and some world-related ones are then queued for the game screen. The screen code can race with that thread while reading or changing the state. Every incoming message, and a lost link too, should take effect on the game loop in arrival order. The chat test must still pass once that is true.

Right now onMessage decodes most commands directly on the reader thread. Only the world messages go into worldQueue, and GameScreen.clearState applies them through applyWorldMessages. Dialogs, the chat mode and the failure handling all change screen state from a thread other than the one that paints. I want onMessage to do nothing but queue the event. Game's tick would then drain the whole queue with applyMessages right after takeInput, and it would catch RuntimeException so that one bad message does not kill the loop. A link failure becomes a synthetic LINK_LOST event, so showFailure also runs on the loop. With a single queue for everything, the split world queue is no longer needed, and neither is the call in clearState.

ChatTest calls onMessage and then asserts on Game.activeDialog right away. After the change that assertion would run before anything has been applied. The test needs a way to let the loop run. Emulator.ticks(n) waits until Game.tick has moved n ticks past its starting value, using waitFor. I use two ticks so that at least one full tick runs after the enqueue, even if the tick in progress already had the event applied. The assertions on the button col and on modes 5 and 10 stay as they are.